TemperatureLevelView, along with several controllers that host fragments, reaches for opaque helper types for fragment handling and resource lookup. Examples are L_2 as the fragment manager parameter, a transaction built with new i0.a_2(...) and driven by e and g, and a_2.b and b_2.a for drawables and colours. These names say nothing about intent, and it is hard to tell whether a transaction replaces or adds, or how it commits. The goal is for these views and controllers to use the standard AndroidX fragment and ContextCompat APIs, with no change in behaviour, so the code can be read and maintained.

Today setModels takes an L_2 as its fragment manager. When no pager fragment exists yet, it builds a ViewPagerFragment, wraps the manager in new i0.a_2, then calls e(R.id.page_container, pagerFragment, null) and g(false). Later the thermometer setup resolves the set-point icon through a_2.b and the two gradient colours through b_2.a. The sibling controllers use the same transaction triple plus a c(name) call. The tag argument and back-stack naming match addToBackStack, so I read e as a replace, c as addToBackStack and g(false) as an ordinary commit. That reading is an inference from how the calls are used, and it is the mapping I am applying everywhere.

I move the view to FragmentManager and FragmentTransaction from androidx.fragment.app and obtain the transaction via beginTransaction() rather than constructing one directly. Then replace, then commit. For resources, ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id as the old calls. The null-or-empty guard stays, the icon != 0 check before looking up a drawable stays, and so does the posted runnable that hands models to the pager. I keep commit() rather than reaching for commitAllowingStateLoss or commitNow, because g(false) reads as the plain commit and I don't want to change behaviour. The tag stays null here, and this view adds nothing to the back stack, unlike the controllers.

Callers of setModels now have to pass a FragmentManager. They probably already hold one from getSupportFragmentManager, but each call site still needs a look. The same replacement goes through EMSHolidayModeController, TemperatureLevelListController (whose base class becomes Fragment), HolidayListItemClickListener and BackPressHandler. In BackPressHandler, lookups such as fm.B(...) still need checking against their real names. A test should confirm that the pager fragment is attached in page_container only on the first setModels call, that an empty list attaches nothing, and that the colours and icon resolve as before.